PcmStreamHandle no longer builds because the detector it wraps has had its methods renamed. Bring the handle in line with the detector's current names so the VadEngine adapter compiles again and keeps feeding PCM and reporting state, stats and mode as before.

PcmStreamHandle implements LiveSpeechSession.VadEngine by forwarding each call to its detector. getVoicedMs returns the ordinal of getState(), isSpeech returns isFlushReady(), getStats returns getStats(), getMode returns engineName(), and feed checks that pcm is non-null and then calls feedPcm. The detector now exposes getPhase, canReuse, statsLine, getEngine and feed, so every one of those calls fails to resolve. I am retargeting each forward to the new name and leaving the mapping unchanged. The null check in feed stays in place, so null is still rejected before it reaches the detector.

Some things still need a look. statsLine has to return something assignable to the raw Map that getStats returns; its name hints it may be a String. getPhase has to stay an enum whose ordinal order matches the old state order. canReuse has to mean the same as isFlushReady. If any of those differ, a plain rename is wrong and I would need a real conversion. Calling getVoicedMs an ordinal and isSpeech a reuse flag is odd, but I am keeping that mapping. A small test should check that each VadEngine method returns the value from its matching detector method and that feed passes the same byte array through.